Several request and click handlers declare local variables that are initialised from a shared default flag or state but never read. They clutter the code, draw unused-variable warnings, and suggest a status code matters there when it does not. They should go, with behaviour unchanged.

In ServerTask, each of reject, accept and skip opens by setting a local `code` to `BidNewOrder.defaultFlag`. From what I can see, nothing in these methods reads it. The request work uses the result string and the multipart builder with fields like `id_driver`. The click listeners follow the same pattern: several branches declare `c`, `id` or `cancelId` from `OrderOnProcess.defaultState` and then ignore it. They are probably leftovers from an older scheme of result codes. Reading a static field has no side effect, so deleting these lines leaves behaviour as it is.

I am deleting the declarations rather than putting them to use, because I can find no current path that needs them. I am keeping `BidNewOrder.defaultFlag` and `OrderOnProcess.defaultState`, since other code may still reference them. That needs a look before anyone removes the constants. Nothing else has to change. Tests should confirm that each handler still sends the same fields and that each click branch still dismisses the dialog, cancels it, or shows the loading overlay as before.